The home page activity is out of step with the cleaned-up APIs it depends on. The user-info refresh that runs on resume still goes through an oddly named view-model method. The widgets and wallpapers fragments now expose their listeners as properties rather than setter methods. The open-VIP callback no longer requires empty overrides. Bring the home page in line with these APIs so it builds and behaves as before, with no user-visible change.

Today HomePageActivity calls viewModel.getUserInfo_2() in onResume when UserInfoCache.isLogin() is true, and the userInfo observer then re-evaluates the float bar and the popup. It wires fragment callbacks through created.setBannerListener(...) on WidgetsFragment and created.setWallpaperListener(HomePageWallpaperListener(this)) on WallpapersFragment. It also passes an OpenVipTypeHelper.OnOpenVipCallBack object with empty onH5Request and onFinish bodies. The user-info fetch is being tidied up across the project; SettingActivity, for example, now goes through NetRequest.requestUserInfo(). So the view model's entry point probably gets a clearer name, fetchUserInfo. The fragments probably now expose bannerListener and wallpaperListener as Kotlin properties. OnOpenVipCallBack probably now gives default bodies for its two methods, which makes the empty overrides unneeded.

My plan is to update the call sites here and leave the behaviour alone. I will rename the call in onResume, keeping the isLogin guard. I will assign the listeners as properties inside the same create-on-first-show blocks. I will leave the callback object with no members. I am not going to keep setter wrappers for compatibility, because that would keep two ways of doing the same thing. Things I still need to confirm: that the view model's observer contract is unchanged by the rename, and that the interface defaults really are no-ops. A test should check that resuming while logged in still triggers exactly one user-info fetch, and that a banner click still switches to the wallpapers tab.